The emitter classes all override the same update(Vector, MovementData) method, but each one names the parameters differently: v/mData, projectiles/intensityData, players/gd, targets/data, frame. Some of these names are wrong. The code is hard to read and compare across classes. The parameters should have one consistent, accurate pair of names everywhere, with behaviour unchanged.

In RectChain, update takes a Vector named v and a MovementData named mData. The vector is only forwarded to each live Blast through seg.update, and mData only goes to refreshFrame when the first or a later segment spawns. Other emitters use the same two parameters under unrelated names such as projectiles, players, targets, intensityData, gd, data and frame. CrackleSpawner's doc comment already says "playerBullets is handed to every live Blast", so playerBullets is the accurate name for the vector. Since the second parameter's type is MovementData, movementData describes it plainly. I will rename the parameters to playerBullets and movementData across the emitters. That includes SegmentChain's private advanceChain and its public update, which uses "items".

This is a pure rename of locals. The method signatures stay the same for callers, so nothing outside the method bodies changes. The one risk is missing a use inside a body, such as a refreshFrame call or a Blast.update call, which would stop the code compiling. I will check every reference in each class and then build. Existing gameplay should behave identically, so no new test is needed beyond a clean build.